When I open a saved expense report, go into its list of enclosures, open one, and delete it from its own screen, the enclosure should drop out of the report. Today the report screen does not find out about the deletion. When I go back and save, the report still carries the enclosure I just deleted, so the server ends up with a stale or dangling attachment. Deleting an enclosure in its own screen should remove it from the open report, so that saving sends only the enclosures that remain.

Today the presenter behind the expense report screen listens on one local broadcast, "action_update_my_action". It reads "created_enclosure_id" from that broadcast and adds the new transaction as an enclosure through updateEnclosures. Opening an enclosure only builds a bundle with "extra_transaction_id", "editable" and "enclosure" and hands it to view().openTransaction. Nothing reports back when that enclosure is deleted, so the report's in-memory transactions list keeps it, and the next save sends it to the server.

The fix is for the report to hear about deletions. I'll register the same receiver for a second action, "action_delete_enclosure". On that action it walks a copy of transactions and calls removeTransaction on any entry whose id equals "deleted_enclosure_id". I walk a copy because removeTransaction probably changes the list while I'm looping over it. I keep one receiver and reuse it instead of adding a second one. The create branch already guards against an empty id, and on a delete broadcast the created id is absent, so nothing gets added by mistake. The id comparison calls equals on the transaction's id, so a missing extra simply matches nothing. I also need to check that the receiver is unregistered once in teardown; probably that is enough, since it is one receiver object.

The enclosure screen also has to be able to delete at all. It reads its details from the stored detailed transaction, so openEnclosure first fetches it with getDetailTransaction, stores it, and only then opens the screen. It shows a progress fragment during the fetch and routes failures through handleRequestFailed. Elsewhere, the transaction screen's delete path has to send the "action_delete_enclosure" broadcast with the deleted id. That code sits outside this presenter and still needs a look.

The test should run the whole flow from start to finish. Create a report with two enclosures and save it. Reopen it from the server, open the enclosure at adapter position 1, and start the TransferActivity from the intent the screen launched. Wait for the delete menu item to become visible, which proves the detail loaded, then delete. Go back to the report and save. The server copy should then hold exactly one enclosure, and its transaction id should differ from the "extra_transaction_id" that was opened.